When the monitoring server reports a stop, the blocked and disabled cases reach the shared stop handler with their flags crossed. A blocked address arrives as "pending" and a disabled-from-e-mail monitor arrives as "blocked". The flags should mean what their names say. A blocked address must still be the only case that forgets the verified e-mail.

Today `DocumentParser.d` forgets the verified address when `pendingStatus` is set, and its doc comment says `blockedStatus` means "disabled from the e-mail" and `pendingStatus` means "address blocked". `MonitoringWorker` matches that inverted contract. On `state.blocked` it passes `pendingStatus = true`, and on `state.disabled` it passes `blockedStatus = true`. The two inversions cancel out, so the right address is removed, but anyone reading a call site or adding a new caller is misled. Anything that records these flags as status is probably mislabelled too, and that still needs a look.

I would rather flip the meaning inside `d` than rename its parameters. The names are already right, and keeping them means only the key for forgetting the address, the doc comment and the two worker calls change. I still have to check every other caller of `d` for the old convention. A test should show that a blocked stop removes the verified e-mail and a disabled stop keeps it. In both cases the monitor should end up inactive and unverified, with its schedule cancelled.